When the upload service is started without an "upload_file" extra, it crashes: constructing the file from a null path throws before any request goes out. A missing file path should instead just end that command quietly, without the service being restarted.

Right now, while building the upload request, the service reads the "description" and "categoryid" extras into the body parameters, sets "lang" to "uy", then passes intent.getStringExtra("upload_file") straight into new File(...). If that extra is absent, the File constructor gets null and throws. That tears down the service instead of just skipping this upload. The existing comment already admits the behaviour, so the gap is known, not surprising.

I'll read the extra into a local first and, when it's null, return Service.START_NOT_STICKY from the command before the HttpUtils send is ever built. START_NOT_STICKY fits because restarting would only redeliver the same bad command. The earlier body parameters are already filled in by then, but nothing is sent, so that's harmless. An empty-string path is a different case: it still passes the check and goes on as today. A test should start the service without the extra and assert that no POST is made and that the return value is START_NOT_STICKY. It should also check that a present path still sends the request.